The home jobs test adds a fresh task that has no start date. So nothing checks that a task started just now is parsed and shown, even when its timestamp has seven fraction digits, as some servers send. That format is a known risk for date parsing and needs coverage.

In HomeJobsTest, the scenario first asserts that old items such as EXP-0104 and PO-0103 are missing from the rows. It then builds a fresh task, 106_16 with folio TRV-0106, and puts it on the fake server through putTask. That JSON carries no StartDate, so whatever code reads and compares a start date is never exercised by this fresh task. Some servers send timestamps with seven fractional digits, and a parser that expects milliseconds or standard ISO precision could reject them or read them wrongly.

I'll set StartDate to the current instant, formatted in UTC with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'. Using the current time rather than a fixed literal keeps the task "fresh" whenever the test runs, so any recency filter probably still lets it through. The later assertions about this task should then show that the seven-digit form parses and that the task appears. If production parsing fails on it, the fix belongs elsewhere, and the parser still needs a look.